Debug output from the CSJ bidding loader gets cut off. Several of its log lines carry long values, such as the request ids pulled from the extra info, the S2S bid URLs after their macros are replaced, the token and source passed in bid notifications, and the adjusted bid price along with the scene and position ids. On Android, a single log entry past the platform's length limit is silently truncated, so exactly the part needed to debug a bidding round goes missing. Every debug message in this loader should reach logcat complete, matching how other ad loaders in the SDK now log.

Right now every diagnostic in this bidding loader goes through `AppLog.debug`. That includes the request id and CSJ request id read from `extraInfo`, each S2S URL built in the iterator loop before `RequestChain` fires it, the `_token` and `_from` values used for the win or loss callbacks, and both branches of the bid-price adjustment, whether `isBidPriceMacroDisabled()` is set or not. The success and failure callbacks (`logS2sBidResponse`, `logBidRequestError`, `logBidResponse`, `logBidRequestFailure`, `logBidSuccess`, `logBidError`) also use `AppLog.debug`. They take the response or `VolleyError` as a parameter, but the message they log is only the tag plus a decoded string.

The cause is the line-length cap on a single logcat entry. A plain debug call hands the whole string to the platform in one piece, so anything past the cap is dropped without a warning. Bid URLs with query parameters, and tokens, are the values most likely to run long, so they are the ones that lose data.

`AppLog` already has a `debugChunked` variant, and sibling loaders are moving to it. `RewardVideoBiddingLoader` switches from `AppLog.debug` to it for its developer info dump. `NativeUnifiedAdWorker` and `BaiduFeedAdLoader2` switch from `AppLog.d` to it. `RewardVideoAdLoader2` moves its `debugChunked` call off `AdLogger` and onto `AppLog`. I'll follow the same pattern and replace every `AppLog.debug` call in this class with `AppLog.debugChunked`, keeping the same tag and message arguments. I could also shorten messages or drop some values, but that would remove exactly the data I'm trying to keep. A wrapper local to this class would duplicate what `AppLog` already provides. Changing `AppLog.debug` itself to chunk would affect every caller in the project, which is broader than this fix needs.

I'll also convert the short messages in the callbacks, even though they probably fit within the limit. Keeping the whole loader on one method keeps it consistent with the other loaders and means nobody has to decide per call which variant to use. For messages under the limit, chunking should produce a single line, so their output shouldn't change. That depends on how `debugChunked` treats short input, which I still need to confirm. I also want to check whether `debugChunked` applies the same debug-enabled gating as `debug`, so release builds don't start emitting logs they didn't before. Null values need care too: `requestId` and `csjRequestId` may be null and are concatenated into the message, and `debugChunked` has to handle the resulting "null" text the same way `debug` does.

Apart from the logging, nothing in the class changes. The `instanceof String` checks that set `mStatisticsAdBean`, the URL macro replacement, the `RequestChain` success and error wiring, the `bid/1000/100f` arithmetic, the `bidAdm` replacement, and the call to `super.adjustBidPrice()` all stay as they are. The arguments passed to the logger are the same, so no string is built differently. The remaining work is outside this file. The other loaders listed in this sweep need the same conversion. Some of them also have the `fetchAdInfoObject` to `getAdvertisersInformation` rename and the `AdLogger` to `AppLog` move, and those have to line up with the base class so everything compiles.

For tests, I'd drive `AppLog.debugChunked` with a message well over the per-entry limit and check two things: every character shows up across the emitted entries, in order, and the tag is repeated on each entry. A short message should produce exactly one entry, identical to what `debug` emitted before. A null-valued request id should log without throwing. At the loader level, with a captured logger, I'd trigger the S2S notification path with a long URL and check that the full `_url` is recoverable from the captured entries.